Our activities and list adapters still cast every findViewById result by hand, for example (ListView) or (TextView), even though findViewById now returns the target type generically. These casts are noise: they trigger redundant-cast warnings and make view setup harder to read. We want view lookups written without redundant casts, with behaviour unchanged.

In BookInheritActivity, InIt() assigns list and pull with explicit (ListView) and (PullToRefreshLayout) casts. The adapter's getView fills the holder's img, rmb, code and day fields with (ImageView) and (TextView) casts. The casts are there because findViewById used to return a plain View. With the generic signature that infers the type from the assignment target, they are redundant. That is where the warnings come from. I drop the casts and let inference pick the type from the field declarations, which already carry the right types.

A cast that looks similar but has to stay is (holder) convertView.getTag(). getTag returns Object, so that cast is still required. The runtime behaviour does not change: a wrong id or type would still throw ClassCastException, just at the assignment site. The same cleanup is being made across CouponActivity, BookNameListActivity, BookInfoselActivity, BookingActivity and others, so the code stays consistent. No new test is needed. A successful build plus opening the screen and scrolling the list, which exercises the view holder path, is enough to confirm nothing shifted.